The unmarshalling code for the UNC media storage params still casts the result of `create()` back to `UncMediaStorageParamsIfc`, even though it is already of that type. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up here and in the sibling generated classes.

In the three unmarshalling paths, two that finish with `initDCL(e)` and one that finishes with `initDTK(e)`, the else branch assigns `res = (UncMediaStorageParamsIfc)create()`. `create()` probably already returns `UncMediaStorageParamsIfc`, as `IOConfig.create()` returns `IOConfigIfc`. If so, the cast does nothing and only triggers redundant-cast warnings. I'll drop it in all three places. I'm not widening the declared type of `res` or restructuring the branches, because the branch that builds the object some other way, inside its try block, stays as it is.

The one thing I need to confirm is the declared return type of `create()` in this class. If it returned the concrete class or some supertype instead, removing the cast would either still compile or break the build, so I'll check the signature before finishing. The same cleanup applies to the other classes: the `IOConfig` create/unmarshal paths and the fluent setters in `AzureBlobCredentials` and `WowzaSecureToken` that return `this`. Behaviour doesn't change, so a clean compile plus the existing round-trip marshalling tests are enough.